The mention-handling and media-item lookup code in ActionDispatcher calls string helpers with unclear names such as Pc.j.K0, Pc.j.g1, Pc.q_2.H0, Pc.j.d1, Pc.j.W0, Pc.j.e1 and Pc.q_2.I0. A reader cannot tell from those calls what the mention logic does. That makes the "@" detection, the word diffing and the restore path hard to review or change safely. The calls should read as the plain standard string operations they perform, such as contains, split, startsWith and removePrefix, across this file and the others that use the same helpers. Behaviour must stay exactly as it is.

The text-change handler in ActionDispatcher tracks "@" mentions. When the length differs from the old length and the new string contains "@", it splits the new and old text on spaces and subtracts one word set from the other. If exactly one word is added and it starts with "@", it finds the first differing index, records it as the mention start and stores the split tail as baseWords. While a mention is active, later edits split the tail again and subtract baseWords. More than four new words reset the mention. Otherwise the new words are joined, a leading "@" is stripped, and the result is published to mentionQuery. The restore path either appends one character of the mention name or replaces a range of the string with the name. Further down, the handler parses mediaItemId into an int before walking the article's media items.

All of these steps go through helpers whose names say nothing. From the call shapes and the nearby comments I read them as contains, split on " ", startsWith, removePrefix, last, replaceRange and toIntOrNull. The same helpers show up in AppUtils, MediaViewerViewModel, LorvaTo, LocalImageResource, TextMeasureUtils and SearchOptionsItem. So I want one consistent replacement everywhere, not a local fix.

I'll call kotlin.text.StringsKt directly, with its explicit parameters, rather than writing wrappers with better names. A wrapper layer would just add another indirection to keep in sync. The standard functions already carry the exact semantics, and their full signatures make the implicit arguments visible. For contains and startsWith, ignoreCase is false. For split, ignoreCase is false and the limit is 0, which means no limit. I'm keeping those values so the case-sensitive "@" check and the unlimited split stay as they are. The other odd names, L2.p_2.m and a.a_2.c, are unclear too, but I can't yet say with confidence what they are, so I'm leaving them alone for now.

The edge cases are where a wrong mapping would quietly change behaviour. removePrefix must strip only a leading "@" and leave any later ones, since the query is built from the joined words. split must keep empty segments from consecutive spaces; otherwise the set subtraction, and with it the one-added-word rule and the more-than-four-words reset, could shift. last throws on an empty name, and I expect the current helper does the same, but I should confirm that before relying on it. toIntOrNull must return null for non-numeric or overflowing ids, so the media lookup still skips cleanly. replaceRange takes an end-exclusive range from the first index up to the cursor, and I need to confirm the old helper used the same bounds.

Besides this file, every other caller of the Pc.j and Pc.q_2 helpers needs the same treatment, including imports like Pc.q_2 that become kotlin.text.StringsKt. A few mappings in those files need extra care. The lastIndexOf call in LocalImageResource has to pass the last index as its start and keep ignoreCase false. The repeat call in TextMeasureUtils swaps the argument order. Once no callers remain, it's probably worth checking whether the Pc helper classes can be dropped.

Tests should pin down the mention flow end to end. Typing a single new word starting with "@" activates a mention and sets its start. Typing a second "@" word while active does not restart it. The published query has exactly one leading "@" removed. Adding a fifth new word after the start calls resetMention. A replacement that keeps the same length takes the selection-only branch. On the media side, a numeric mediaItemId selects the matching item and a non-numeric one yields no match. I'd also add small checks for host normalisation, wildcard host matching and filename extension handling in the other files.